The Learn screen's section chips don't reflect the sections the server offers. The chip group should be built from the learn categories the server returns, so users can pick the sections that actually exist. It should also stay in sync when those categories change.

Right now LearnFragment collects chipGroupFlow and passes each tap to LearnTabClickHandler. It also collects the scroll state to load more items. Nothing feeds the chips from data, so the chips can't follow the categories that observeLearnCategoriesUseCase emits. Besides selectedPosition (the mini player's visibility), the view model exposes only contentData, which holds the items of the section being shown, not the set of sections.

I'll expose a learnState flow on LearnViewModel that maps the observed categories into a LearnState. In the fragment I'll collect it in viewLifecycle through a binder object, the same way the tab click and load-more handlers are attached. That keeps the pattern consistent, and the collection ends when the view is destroyed.

The binder has to rebuild the chips without setting off a stray tab click through chipGroupFlow, and it should keep the current selection if that section still exists. That likely needs a closer look. A test should pin down two things. Each emitted category list should yield matching chips in order. A repeated emission should not duplicate the chips.